The "get verification code" countdown is implemented three separate times: in the login screen fragment, the account-switch screen and the bind-phone screen. Each copy ticks a 60-second timer on the button, grays it out, and restores it as "get again" when done. The copies have already drifted, with different guards and context lookups, so any fix or visual tweak must be repeated three times. The countdown should behave identically on all three screens and be maintained in one place.

Today the fragment defines an inner TimeCount that extends CountDownTimer. On each tick it sets the gray background, the remaining seconds plus later_getcode, and the code_gray text colour on mGetCode. On finish it restores get_again, clickable, white text and the orange background. Because it calls the fragment's getString and getActivity, it returns early when isAdded() is false. The two activities carry near-identical inner classes that guard on mGetCode being null and use their own context field. The logic is the same everywhere. Only the way each copy reaches a Context differs.

I'll move the timer into a single public class in the utils package and have it take the TextView in its constructor. All three call sites can pass mGetCode right after checking the phone number, and the button is in use at that moment, so the reference is non-null. For resources and colours the shared class asks the TextView for its own getContext(), rather than going through a fragment or activity. That removes the need for the isAdded() guard: the fragment's getString and getActivity can fail after detach, but a view's context lookup does not depend on the fragment being attached. I prefer this to a shared base class or a callback interface because the timer only ever touches this one button. The 60 * 1000 total and 1000 interval stay at each call site, unchanged.

In this file the inner class and the CountDownTimer and ContextCompat imports go away, and the click handler constructs the shared TimeCount with mGetCode. A test should confirm that the timer's onTick gives the button the gray background, the seconds text and the grey colour, and that onFinish makes it clickable again with get_again, white text and the orange background.